On the goals screen, choosing a new step, duration or calorie goal with the picker and confirming it does not update that goal's row. The row keeps its old value even though a new goal was picked, so users cannot see what they chose before they save. After the picker is confirmed, each of these three rows should show the picked value, for example "10000 steps" or "350 kcal", in its own value text. The screen should not keep a second, separate text for that value.

The goals binding now maps three standalone TextViews, step_goal_text, duration_text and goal_text, to slots 11, 12 and 13, and btn_save to slot 14, out of 15 slots. It passes them to the superclass as stepGoalText, durationText and goalText. The pickers write to those fields, so the new value lands in views that are separate from the rows' own texts. That is why tvStepGoal, tvDurationGoal and tvCalorieGoal never change after a pick.

I could change every picker callback to write to the row fields instead. That touches each call site and leaves the extra texts in the layout doing nothing. It is simpler to keep the picker-facing field names and point them at the row views. stepGoalText gets the view in slot 2, durationText slot 8, and goalText slot 6, which are the same objects already passed as tvStepGoal, tvDurationGoal and tvCalorieGoal. The extra ids leave sViewsWithIds, btn_save moves to slot 11, and the mapBindings count drops to 12 so it matches the layout. The layout's standalone texts probably have to go at the same time, and I still need to check that every slot number lines up with layout order. The GoalsBinding class doc should say that the picker fields are the rows' own texts.

Two fields will share one view, so I need to check that nothing formats or styles the two aliases differently. A test should open the step picker, drag, and confirm, then assert that tvStepGoal reads "10000 steps". It should do the same for calories and assert "350 kcal", both before saving.